On the item supplement adjustment bill, typing an adjustment quantity can fail or leave stale data. If the available or adjusted quantity on a row is empty, for example after a reload clears it, the calculation throws instead of treating the empty value as zero. When an adjustment would make the quantity negative, the adjustment is reset to 0, but the "after" quantity keeps its old value and no longer matches. Separately, clicking a toolbar item before choosing an adjustment type shows the warning, yet the click still goes ahead. All three should behave consistently.

In the adjustqty branch of propertyChanged, I read availableqty and adjustqty straight off the entry row with getBigDecimal and then call availableQty.add(adjustQty). If availableqty is null, add throws on the receiver before the later null check is ever reached. If adjustqty is null, it is passed to add and fails there. A cleared quantity should count as zero, so I want to read both values through DynamicObjectUtils.getBigDecimal. I still need to confirm that it returns zero for a null field. Because add can never return null, the afterQty null check no longer does anything, but I can leave it in place.

The second problem is the rejection path. When the sum is below zero, I reset adjustqty to 0 with the no-refire flag and return. afterqty was only written on the success path, so it keeps whatever the previous adjustment produced. That contradicts the adjustqty of 0 now showing. With the adjustment at 0, the correct after quantity is simply the available quantity, so I also set afterqty to availableQty in that branch, again with the false flag so propertyChanged does not fire again. For example, available 5 and adjust -7 gives -2, so adjustqty becomes 0 and afterqty becomes 5.

In the before-click handler, the check for an empty adjusttype shows the message and returns, but it never cancels the event. The click therefore continues into itemClick, which repeats the same check. Calling e.setCancel(true) there stops the action at the first check.

Tests should cover three things. The negative case should reset both fields and show the tip. A row with empty quantities should not throw. Clicking without an adjustment type should produce one message, and the item action should not run.